Several business-layer methods, including MajorBusinessImpl.getExportPagedList, create an empty ArrayList or a new entity and then overwrite it right away with a DAO or page result. This wastes allocations and misleads readers. The variables should take the retrieved value directly, with behaviour unchanged.

In getExportPagedList, majorDtoList is first set to a new ArrayList<MajorDto>. On the next line it is reassigned to pageMajor.getList(), so the first list is never used. The same dead-store pattern shows up in the user, building, venue, teacher and department business classes, and there it sometimes allocates a throwaway entity such as new Venue() or new Department(). It also suggests the variable might hold a fresh mutable list when it really aliases the page's list. I'm fixing this by declaring each variable at the point of assignment, or, in the user class, by looping over page.getList() directly, rather than by copying the result into a new list, since a copy would change aliasing and add cost.

Behaviour is unchanged: the empty list was never read, so any null returned by getList() already flowed through, and that stays the same. Afterwards I should probably check whether the ArrayList import is still needed, though exportPagedList still uses it here. Existing export tests should keep passing without changes, and that is the main thing to confirm.